TextView's layout setup copies `font` into a local `ReadableMap` variable whose only use is to pass it straight to `pushProperties`. The extra alias and its import add noise to already dense layout code. The wanted outcome is the same behaviour with less indirection, so the code is easier to read.

In the layout path of TextView, I take `properties = font` and then never touch `properties` again until `model.pushProperties(this, properties)`. Between those two points the code resets the layout state for outer text and sets `currentFirst` and `currentSecond` to zero for outer text, but nothing reassigns `properties` or `font`. So the alias carries nothing. The `ReadableMap` import exists only to type that local, and once the local goes the import is unused. Passing `font` directly is the smallest change and keeps the exact argument the call received before.

I am not renaming `font` or changing the `pushProperties` signature. This is just local cleanup. I should check that `ReadableMap` isn't referenced anywhere else in this file before I drop the import, or it won't compile. Behaviour stays the same, so the existing text layout tests should pass without changes. A test that the properties pushed for outer and nested text are unchanged is enough.